The activity code has built up small redundant constructs that make it noisier than it needs to be. Adapters are nulled just before being reassigned. A boolean is flipped with a ternary. The activity casts itself to Activity before calling finish. A static date-formatting helper is called through a throwaway instance. None of this changes behaviour, but it adds clutter and invites lint warnings. The wanted outcome is code that reads plainly and behaves exactly as before. Search still rebuilds the list, simulate still toggles, exit still finishes, and the Buddhist-year date display is unchanged.

In the vehicle search handlers, the query submit, query change and clear paths each store the new text in VehicleDatas.search_text. Each then sets VehicleDatas.vAdapter to null and immediately assigns a new VehicleEntryAdapter(context). The comment next to this says the adapter is rebuilt on every query change, not filtered in place, so rebuilding it is deliberate and has to stay. The null assignment in between has no effect, because the field is overwritten in the same statement sequence. The new adapter is constructed before the field changes, and construction should not read vAdapter. Dropping the null keeps the rebuild, setAdapter and notifyDataSetChanged sequence intact. The notification search does the same thing with nAdapter, so I clean that up in the same pass for consistency.

The simulate button toggles isSimulate with a "condition ? false : true" expression. Negation is the direct way to write it, and the branches that follow keep reading the new value as before. In the exit path, the code casts this to Activity before calling finish. The class already extends Activity, so the cast does nothing and a plain finish() is equivalent. System.exit(0) stays right after it, unchanged.

In the date dialog callback, the code creates a new android.text.format.DateFormat instance only to call format on it. That method is static, so calling it through the instance is misleading and draws a warning. Calling DateFormat.format("dd/MM/", dDialog.customDate) directly gives the same string. The year is still appended separately as YEAR+543, so the displayed Buddhist-era year does not change. I should check which DateFormat the file imports. The android.text.format version is the one with a static format(CharSequence, Calendar). With java.text.DateFormat the instance could not have been created, because that class is abstract.

Elsewhere in the project, similar tidying fits alongside this: a fully qualified GpsStatus.Listener in the GPS service, and redundant float casts in the image rotation helper. The GpsStatus import there still needs a look so that it compiles. These edits are all behaviour-preserving, so the risk is mostly about compiling and about not accidentally changing evaluation order.

Tests should pin down the following. Typing, submitting and clearing a search each still install a fresh adapter that reflects search_text. The simulate button still alternates between the pause icon with the stop button visible and its other state. Exit still closes the app. Picking a date in the dialog still writes dd/MM/ followed by the year plus 543 into the edit text.